The long-press action menu on secondary replies in ClassShowFragment is still built on the old action-dialog class, which the rest of the app is moving away from. It should use the current choice dialog so these menus look and behave like the app's other reply menus.

Right now onSecondaryReplyLongClick creates an ActionDialog.ActionDialogBuilder from the hosting activity. It sets a positive copy button backed by CopySecondaryReplyDialogListener and then adds an author-dependent action after that. The reply click listener elsewhere is switching to ChoiceDialog, and the confirmation dialogs are moving from DialogHelper to CommonDialog. The old class stays in this fragment only because its import and builder reference were never updated.

ChoiceDialog exposes a nested builder with the same name, ActionDialogBuilder. So I only need to change the import and the builder's type and constructor. The button calls and listeners stay as they are. Any other remaining ActionDialog imports should probably get the same treatment, and that still needs a look. A test should long-press a secondary reply twice, once as its author and once as someone else. The dialog should open with copy plus the correct author-dependent button.